Form fields such as ViewItem expose keyValue as an untyped value, so every consumer has to cast it, for example as Boolean or as String. Those casts are noisy, and a wrong one fails only at runtime. I want the field's declared value type to carry through to reads, so callers like the Labcorp personalization consent view model can use keyValue directly and the compiler checks the type.

Today optInState is built as ViewItem(savedValue == 1), but its keyValue is probably typed loosely, perhaps as Any. The validator, saveValue, which maps true to 1 and false to 2, and the analytics property text therefore all cast with as Boolean. The cause is in the field type, not here. Once the field class is generic over its value, these reads infer Boolean and the casts can go. Keeping the casts would hide nothing but would become redundant, so I remove them. Behaviour stays the same: opted in still saves 1, and an unchanged choice still skips the network call.

The same cleanup applies across other view models and screens: Booleans, Strings, LocalDate and LocalTime, Int, and enums such as StartWeekOn. A few String, enum, Number and nullable casts in HealthPlanViewModel remain and still need a look, since their fields may not be typed yet. Tests should confirm that the saved value is still 1 or 2 and that the analytics labels are unchanged.